On a tag page, the cards in the related-topics section are logged without the page's request id. They also lack a valid position within their own topic's list. The main content cards already get their 1-based position, the list size and the request id. Analytics for the related cards therefore cannot be tied to the request that produced them, or ordered within their topic. Each related card should carry the same request id as the page's main cards, and a position between 1 and its topic list's count.

Today the TagProtocol method that prepares data walks contList. For each ListContInfo it sets the log count to the list size, the 1-based log position, and the request id from getReqId(), then calls operateData(). relateTagList is never touched. Each TagRelateListProtocol, and the cards inside it, never gets a request id. The related cards therefore probably reach the adapter with an empty or null reqId and no position set, so their impression logs are orphaned.

The fix I prefer is a second loop over relateTagList in the same method. It sets getReqId() on each TagRelateListProtocol and calls its operateData(). That way each topic protocol hands the id down and numbers its own cards against its own list, which matches how contList items are handled. The other option is to flatten every related card into one count at the TagProtocol level. That would give positions relative to the whole page rather than to each topic, which is not what the logs need. I still need to confirm that TagRelateListProtocol.operateData really propagates reqId and sets position and count on its children. The method is documented as callable only after invalidate, and it now uses both lists without null checks, so its comment should say that.

The existing TagColumnJobTest should pin this down through the real adapter. I unwrap RecyclerAdapterWithHF to reach the BaseRecyclerAdapter and walk its ItemDataBeans. I take the request id from the first card of type 1. For every card of type 5, I assert that it has that same reqId and that its getLogPosition() is greater than 0 and no greater than getLogCount(). I also assert that the captured reqId is not empty, and that at least one related card exists, so the loop cannot pass vacuously.